The app tests carry two copies of the helper that pumps the main looper until an asynchronous condition holds, because the use cases run on Dispatchers.IO. The copy in AppTest gives up after fewer iterations than the one in ConsentTest, so the two drift apart. Both suites should share one helper and wait long enough to avoid spurious failures on a slow machine.

AppTest has its own private idleUntil that loops up to 200 times. Each pass idles the Robolectric main looper and sleeps 10 ms, then it asserts the condition. ConsentTest already has a package-private static idleUntil with the same body and comment, but its loop bound is 300. The copies already differ, and each wait is only a few seconds at most. Work dispatched to the IO pool can probably take longer than that on a loaded CI runner, so tests can fail for timing reasons alone, and which limit applies depends on which file a test lives in.

I'll delete AppTest's copy and statically import ConsentTest.idleUntil instead, raising that helper's bound to 1000 iterations. Moving the helper into a new utility class would be tidier, but ConsentTest's version is already reachable from the same package, so reusing it is the smaller change. AppTest then no longer uses Looper or BooleanSupplier, and those imports go. shadowOf and assertTrue are still imported; I need to check they are still used elsewhere in AppTest. The helper still ends with assertTrue, so a condition that never holds still fails the test, just later than before. The existing AppTest cases that call idleUntil should pass unchanged.